Two bugs in the ad facade. Calling showAdDialog with showFillAd set to false still shows the fill ad, because the flag is ignored. And the pop-window ad object stored for an ad code type gets reused across different activities, so one screen can end up with another screen's dialog. Pop-window ads should be reused only within the same kind of activity.

showAdDialog accepts showFillAd but always passes true to AdSdk.getConfig().showAd, so callers can never turn the fill ad off. Passing the parameter through fixes that. In showPopWindow, a DialogAd is looked up in popCallbacks by adCodeType alone. Any activity asking for the same code type gets the same instance, which is probably still tied to whichever activity created it. I'll key the lookup on activity.getClass().getName() plus adCodeType, so reuse stays within one activity class. I prefer this to dropping the cache, which would create a new provider on every call, and to keying on the activity instance, which would keep finished activities alive in the map.

The lookup key has to match the key used when the DialogAd is stored in popCallbacks. I still need to check that put and make sure it builds the same composite string, or nothing will ever be reused. The activity is now dereferenced during the lookup whenever adCodeType is non-empty, so a null activity fails there. The empty-adCodeType path still always creates a new provider.

Tests should confirm that showFillAd=false reaches showAd as false. They should also confirm that two activity classes with the same adCodeType get separate DialogAds, and that repeat calls from one activity class reuse the same DialogAd.